When an interstitial ad finishes loading, the flow watcher detaches the ad-state observers from the activity through a redundant explicit cast to `LifecycleOwner`, plus a comment explaining it. This is noise that hides intent. Drop it and keep the observer removal working as before.

In `invoke`, when the loaded `InterstitialAd` is non-null, the watcher calls `adState.liveData().removeObservers(...)` on the activity cast to `LifecycleOwner`. Then it clears `AdManager.isAdLoading` and posts a `TaskRunnable` on the main looper with a 400 ms delay. The cast, and the comment justifying it, exist only to satisfy the `removeObservers` parameter type. `BaseActivity` is probably an AndroidX activity and so already a `LifecycleOwner`. If so, the cast is a no-op and passing `activity` directly compiles to the same call. Once the cast is gone, the `androidx.lifecycle.LifecycleOwner` import is unused and goes too.

I should confirm that the `activity` property is typed as `BaseActivity`, or something that implements `LifecycleOwner`, rather than a broader type. Otherwise removing the cast would break compilation instead of simplifying it. Nothing else changes: the null branch, the loading flag and the delayed runnable stay as they are. A test should pin down that, after a non-null ad arrives, the activity's observers on `adState.liveData()` are removed and `isAdLoading` is false.